The Glide request listener in MultiSelectQuestionFragment$2 still uses placeholder names. The constructor takes `i` and `multiSelectQuestionFragment`, and `onResourceReady` takes `obj`, `obj2` and `z`. This makes the listener hard to read and review. It should use descriptive parameter names, with behaviour unchanged.

The listener stores a `classId` and a `fragment`, and `onResourceReady` switches on `this.classId` to decide what to do with the loaded image. The fields already have meaningful names. The constructor arguments and the callback parameters do not, so a reader has to work out that `obj` is the loaded resource, `obj2` is the model and `z` is the first-resource flag. I am giving the constructor arguments the same names as the fields they fill. I am naming the callback parameters resource, model, target, dataSource and isFirstResource, which is the same naming the companion `onLoadFailed` methods already use.

This is a pure rename, so runtime behaviour cannot change. The one risk is a stray reference to an old name somewhere in the method body. Any such reference would fail to compile, which makes it easy to catch. I am applying the same cleanup to the sibling listeners in PictureAnswerQuestionFragment's adapter and to the comment-report success listener, so the naming stays consistent. A build plus the existing image-loading behaviour is enough to confirm the change.